The drawer logout test for Home checks that the user becomes a guest again. It says nothing about what the Branch attribution SDK is told along the way. We want the test to record the exact Branch calls for that flow, including whether logout itself calls Branch. Then the identity Branch holds after a logout is documented, and any change to it shows up in the test.

Right now logoutFromTheDrawerGivesBackAGuest creates a guest through RetrofitClient and opens Home for it. It then triggers nav_logout, confirms the dialog, and checks that the stored token changes and that fab_camera is GONE. Branch calls are never observed. From the expected sequence, Home on start probably calls Branch reset and then sets the identity to the user ID. Logout probably makes no Branch call, so the old guest ID stays with Branch until Home starts again. I want the test to pin that down as it is today, so that a later change to it is a deliberate one.

Branch is probably reached as a static singleton rather than through injection, so swapping in a mock via Dagger is not a real option. Instead I use a Robolectric shadow that records calls, scoped to this test with @Config. It needs instrumentedPackages covering io.branch.referral so that the shadow can apply to the SDK classes at all. The recorded list is probably static, so I clear it at the start of the test. Before logging out, I wait until exactly two calls have arrived. That way Home's start-up calls are finished, and anything logout adds would show up as extra entries. At the end I assert that the full list equals "reset" followed by "identity" with the guest's nUserID. This fixes both the order and the absence of any call from logout. The shadow's class still needs a look so that the strings it records match this format.